Cropping a picture from a selected rectangle only works when the rectangle starts at the top-left corner. Any other crop either comes back as the wrong region or fails outright, which wastes memory on retries before giving up. Cropping should return exactly the chosen region. The shared bitmap and view helpers this class uses have also been reorganised, and it must keep compiling against them.

In cropBitmap the RectF holds fractions of the image, and I pass them to Bitmap.createBitmap. That call takes x, y, width and height, but I give it src.getWidth() * rect.right and src.getHeight() * rect.bottom as the size. That is only correct when left and top are zero. If left plus right is more than 1, x plus width runs past the bitmap and createBitmap throws. The catch takes Exception as well as Error, so the retry path handles this as if memory ran out. Scale drops by 0.1 per call, so it tries about ten times and still fails. Smaller rects come back too large. The fix is to pass rect.width() and rect.height() instead. Each product is truncated to an int separately, so x plus width cannot go past the bitmap size. A test should crop an interior rect such as 0.25 to 0.75 of a known image and check the size and a pixel at the offset.

The other edits follow from the helper reorganisation. BitmapLoader and ViewUtils move to the utils package, so the imports change. frameWithCircle now calls the resource overload of loadScaledBitmap, which stretches to width by height, in place of decodeScaledResource. It calls applyMask in place of maskBitmap. applyMask keeps the source's colours and size and takes the mask's alpha, which is what the circle frame needs. Other callers of the old names probably need the same update, so I still have to check them.